The shared-preference key names for the selected language and the current item's name, type and id are typed out as raw strings everywhere they are used. That covers the sub-menu, menu and offers adapters, the item screen, and probably more places. One mistyped key would fail silently: the writer stores under one name and the reader falls back to its default. Each key should be defined in one place and used by name wherever it is read or written. Nothing users see should change, and values already saved on devices must still be found under the same key strings.

In `SubMenuAdapter`, the bind step reads "app.motel.selected.language" with a default of "-1". It shows the Arabic title for "ar" or "-1", the English title for "en" and the Kurdish title for "ku". The click handler applies the same language rule when writing the item name under "app.motel.ce.item.name". It then writes "item" under "app.motel.ce.item.type" and the item id under "app.motel.ce.item.id", and starts `ItemActivity`. Every key is a literal. The same literals appear in `MenuAdapter` and `OffersAdapter`, and `ItemActivity` reads them back. Nothing but identical spelling keeps the writers and the reader in agreement.

That is the real problem. These keys work as an informal contract between screens, and the compiler cannot check it. A typo in any one copy would not crash anything. `ItemActivity` would just get "" or "item" back, or the language branch would fall through to "-1". That kind of failure is easy to miss in testing.

I'll put the keys on `Pref` as static constants, next to `retrievePrefKeyValue` and `savePrefKeyValue`, since every caller already goes through that class. The names are `SELECTED_LANGUAGE`, `CUREENT_ITEM_NAME`, `ITEM_TYPE`, `CUREENT_ITEM_ID` and `CUREENT_CATE_ID`. Per-class private constants would not help, because the point is that the adapters and `ItemActivity` share one definition. The code also invites a bigger cleanup: the language is fetched up to four times per branch, and a helper could resolve the localized title once. That would change more lines and carries its own risk, so I'm keeping this to a mechanical swap. The control flow and the "-1", "item" and "offer" values stay exactly as they are.

The main edge case is persisted data. Each constant must hold exactly the string it replaces, or users who already picked a language would silently drop back to the Arabic default. The same goes for an item id written just before an upgrade. The language values themselves ("ar", "en", "ku", "-1") stay literals, because they are data, not keys. `SubMenuAdapter` itself only needs the language, name, type and id keys. `MenuAdapter`, `OffersAdapter` and `ItemActivity` need the same swap, including `MenuAdapter`'s write of the category id. I should also search the rest of the project, probably the language picker and category screens, for any remaining raw "app.motel." strings, so no reader is left on a literal.

A test should pin each constant to its old string value, so that a later rename cannot break stored preferences. A second check should click a `SubMenuAdapter` row with a given language and assert that the stored name, type "item" and id can be read back through the constants the way `ItemActivity` reads them. The same check should cover the "-1" default showing the Arabic title.